The boots' level cap of 10 is written out as a bare number in the item tooltip and in the deposit command, apart from where the level data lives. If the cap ever changes, these places would disagree with each other. Make all of them follow one shared definition.

Right now XpBootsItem's tooltip prints the level as "lvl out of 10" and chooses between the next-level and max-level lines with lvl < 10. The deposit refusal in ModEvents checks level >= 10. XpBootsData already has a MAX_LEVEL of 10, but it is private, so the other classes copied the literal. I'll make that field public and point both the tooltip and the deposit check at it. I'm not adding a getter or a second constant, because the data class is already the natural owner of the cap.

Behaviour stays the same at 10. At level 9 the tooltip shows the next-level line and deposits are accepted. At level 10 and above it shows the max line and deposits are refused. The comment saying "out of 10" still matches. I should also look for any remaining literal 10s that mean the cap, for example in getXpToNextLevel or in the level math. A test should confirm that the tooltip and the deposit refusal both switch exactly at MAX_LEVEL.